Tapping a category in Discover opens the channel home with the right title, but the lists on that screen show channels grouped across every category, not only the tapped one's. Opening "News" should list just News channels. The home screen should know which category it was opened for and ask the backend for that category's channels alone, so the screen's content matches its title.

Right now ChannelListFragment asks for the grouped lists with ChannelRequests.getGroupedChannels(GROUP_BY_CATEGORY, -1, -1). The second argument is the category filter, and -1 probably means "any", so every group comes back no matter how the screen was opened. ChannelHomeActivity.start only passes the category name, which becomes the title. The id never reaches the screen, so the fragment has nothing to filter on. I'll add an id extra next to EXTRA_CATEGORY_NAME and have start() take the id. CategoryListAdapter passes category.getId() at its call site. The fragment reads the id from the host activity's intent with a default of -1, so an intent without the extra behaves as before. I read the id from the activity's intent rather than from fragment arguments because the name already flows that way and the activity creates the fragment itself. Any other callers of start() also need a look.

The test should drive the real path. Open Discover, tap the "News" row, and confirm ChannelHomeActivity is started. Then check that the 2090 request carries groupBy 1 and catId 2, that the title reads News, and that the list shows the one returned group.